SharedPreferences keys are written as bare string literals all over the app: "user_id" in the profile, home, activity, follow-up and question screens, "is_updated" in the membership profile screen, and "is_sorted" and "sorted_using" in the CPD activities list. Each screen repeats its own copy of the key. A single typo in one place would silently read or write a different preference, such as losing the logged-in user or the saved sort order, and nothing would flag it. The keys should be defined once and used the same way everywhere, with no change to the values already stored on devices.

Today MembershipProfileActivity reads the logged-in user through Utils.getStringFromPref(this, "user_id") in two places. One builds the UserDetailById URL and the other builds the params string for the save request. The same screen writes "is_updated" with Utils.putBooleanIntoPref in four places in its task-complete handling, true when the profile has rate and hours data or was just saved, and false otherwise. The other activities and QuestionFragment repeat the "user_id" literal, and CPDActivitiesActivity repeats "is_sorted" and "sorted_using" across its load and sort-dialog code. Nothing ties these copies together, so whoever reads a key later relies on the writer having spelled it the same way.

The root problem is duplication of magic strings, not a behavioural bug. I am moving these keys onto the existing com.sylatec.utility.Constant class, which already holds CALENDAR_ID and which AddPDPTodoActivity and AddActivityActivity probably already import. That keeps them next to other app-wide values and needs only an import in the files that lack it. I considered giving Utils typed accessors such as getUserId(context). That would wrap the lookup more tightly, but it would change the shape of many call sites and mix two kinds of change. Plain constants keep every call identical apart from the key argument, so the result is easy to check.

The constants must hold exactly the current string values: USER_ID as "user_id", IS_UPDATED as "is_updated", IS_SORTED as "is_sorted" and SORTED_USING as "sorted_using". Preferences already stored on installed devices are looked up by these strings. If any value drifts, users would appear logged out in HomeActivity.isLoggedIn, lose their saved sort order, or lose the update state of the profile screen after an upgrade. They should be static final Strings so they are compile-time constants. The defaults passed alongside the keys, such as false for is_sorted and "" for sorted_using, stay as they are. The stored sort values like "title", "subject", "date asc" and "date desc" are data rather than keys, so I leave them as literals.

This has to be done in every file that touches these keys, or the duplication just moves around. That means HomeActivity, CPDActivitiesActivity, AddPDPTodoActivity, FollowUpListActivity, AddActivityActivity, PDPQuestionActivity, QuestionFragment and probably a login or logout screen that writes user_id in the first place. I still need to search the project for any remaining "user_id", "is_updated", "is_sorted" or "sorted_using" literals, including wherever is_updated is read and wherever preferences are cleared, and add the Constant import in each file that lacks it.

There is little to test beyond the fact that nothing changes. A small unit test should assert the four constants equal their old literal strings, so a later rename cannot silently break stored data. Manual checks should cover staying logged in across an upgrade, the CPD sort order persisting, and the profile screen showing the update button and search link after a save.